On the search results screen, reached by typing a word on the search screen, the row of hot filter words above the goods list does not reflect what the gateway reports as hot searches, and tapping one of them does not narrow the goods. Users expect the row to be visible and show the gateway's hot searches in order, with each word tappable. A tapped word should reload the goods list to only the matching items, for example just the fabric sofa after tapping "沙发". This matters because narrowing a broad search is the point of those words.

The search results activity already lists the gateway's goods and shops for a typed word, and a tapped goods or shop row opens its detail page. It also has a hot-word area, rl_act_tag holding the flow layout fl_act_tag. That area probably either stays hidden or is filled from some local or placeholder source, not from the gateway's hot-search data. Whatever sits there does not run a fresh goods search when tapped. The likely cause is that the activity never requests the hot searches, or never binds the reply to the flow layout with a click handler. Other files in the project need a look to confirm which.

The plan is to fetch the hot searches from the same gateway the page already uses. Each word becomes a child view in fl_act_tag: a ViewGroup whose first child is the TextView carrying the word. rl_act_tag turns visible once words arrive. A tap on a word re-runs the goods query with that word and replaces the goods adapter's data, so the existing list and click path keep working. I prefer reusing the current goods request over filtering the loaded list on the client. The gateway decides the matches, and a client-side filter could miss goods that were never loaded.

Edge cases: an empty hot list should leave the row hidden. A second tap should replace the results, not append to them. The shop tab should keep its own flow after the goods change. The fake gateway in the test setup probably needs hot-search data and a goods reply that depends on the search word. The test should wait until the row shows at least two words. It then checks that the row is visible and that the words read "沙发" then "吊灯". It taps the first word and expects exactly one goods item titled "北欧布艺三人沙发". After that it goes on to the shop tab as before, so the later steps still work on the same screen.